The category products request passes its two arguments under the names `id` and `filter`, and the presenter calls them `catId` and `catName`. Neither pair says what the values really are: a category and a result limit. The names should say so, because callers are easy to get wrong otherwise.

Right now `InvokeEcoProductCategoryApi` takes `id` and `filter` and hands them straight to `getEcoProductsByCategory`. `EcoCategoryWiseProductPresenter.ecoCategoryWiseProductDataResponse` takes `catId` and `catName` and passes them through without any change. Those values are really a category and a limit, so the second argument in particular is misleading. A caller reading `catName` would likely pass a display name where a limit is expected. I am renaming to `category` and `limit` in both classes and updating the presenter's doc comment to match. I am not adding validation or changing the types, because the comment says null and empty checks are left to the caller or the API.

The order of the arguments stays the same, and so does the call to `getEcoProductsByCategory`, so behaviour should not change. I still need to look at the parameter names in the service interface's declaration, and at the call sites of `ecoCategoryWiseProductDataResponse`. Those callers probably pass something named after the category name and may need renaming too. A test should confirm that the first and second arguments still reach the API in that order.